The template home fragment misbehaves after refreshes and failed loads. Every refresh stacks another scroll handler, so scroll logic runs several times. When a load-more request fails, that page is skipped and the footer never shows a failure. Switching a goods tab ignores the Hong Kong flag. Stale template positions survive a reparse and update the wrong row. Goods lists get shared between the response and the template. JSON parse errors are swallowed silently. I want each refresh, tab switch and retry to behave correctly, and parse failures to show up.

Today the refresh path calls `recyclerview.addOnScrollListener` with a fresh anonymous listener every time and never removes the earlier ones. After a few refreshes, every scroll event runs several copies of the same logic. I'll keep the internal listener in a field, `mInnerScrollListener`. If a previous one exists, I remove it before building and adding the new one. The externally supplied `mScrollListener` is a separate field with its own setter, so I leave it alone.

Load-more is the bigger problem. The goods request bumps `cacheGoodsPage` to the next page as soon as it is sent, not when it succeeds. `ResultFailed` only handles request codes 0 and 1 by stopping the pull-to-refresh indicator. A failed page is therefore lost, and the footer stays in its loading state. Moving the page bump into the success path would touch every request site and its callbacks. It is simpler to undo it on failure. For code 2 I put `goodsListPage` back into `cacheGoodsPage` under `cateid`. For 3 and 4 I do the same with the article and expert caches. For 5 I decrement `videoPage`, which probably means the video path increments before sending; that still needs a look. Each case then calls `adapter.getLoadMoreModule().loadMoreFail()` so the footer offers a retry. One edge case is that `cateid`, `articleType` and `expertType` are fields. If the user switches tabs before a failure arrives, the restore could land on the wrong key. I accept that for now, but it is worth checking.

On a tab change, the goods from the response are stored straight into `entityTemplete16` and `entityTemplete25` with `setList(goods)` / `setValue(goods)`. Later load-more calls `addAll` on that same list object, which then aliases whatever the caller holds. I'll wrap the list in a new `ArrayList` on tab change so the template owns its own list.

The tab-menu click handler for goods calls `IndexHttpConfig.httpGoodslist`, while the regular load path uses `httpHkGoodslist` with the `epetHK` flag. As a result, a tab switch in the HK variant fetches the wrong list. I'll switch it to `httpHkGoodslist` and pass `getArguments().getBoolean("epetHK")`. I should confirm that this matches how the `epetHK` used by the load path is derived, and that arguments are always set for this fragment.

The parse method clears `mDatas` but only reassigns `position_12`, `position_16`, `position_25` and `position_105` when those template types appear again. After a reparse without, say, a type-25 block, `position_25` still points at an old index. Goods updates then cast and overwrite whatever row now sits there. I'll reset all four to -1 right after the clear. The update paths need to treat a negative position as absent; the type-25 path already returns early in some case above the cast, and I should verify that its guard covers -1. The catch block in the static/dynamic merge currently just calls `e.fillInStackTrace()`. The screen is left stale with no signal. I'll call `adapter.notifyDataSetChanged()` so whatever was parsed is shown, and toast the exception text.

Tests should pin down several things. After N refreshes, one scroll fires the inner listener once. A failed load-more for each of codes 2 through 5 leaves the page value unchanged and puts the footer into its failed state, and the retry requests the same page. After a tab change followed by load-more, the original response list is untouched. A reparse lacking a template type leaves its position at -1, and a later goods update does not modify any row. A goods tab click in HK mode issues the HK request.